The retry button in the reel error view still goes through a `RetryButtonContent` helper that receives `onRetry`, even though tapping the button already calls `onRetry` itself. The button should simply show the localized "retry" label, so its content is plain text and doesn't depend on that helper.

Right now `ReelErrorView` lays out the error message next to a `Button`. The `onClick` already calls `onRetry()`, but the content lambda also goes through `RetryButtonContent(onRetry)`. The comment even notes that the content receives `onRetry`. Passing the callback to the content is at best redundant, since the click is handled by the button. The helper is probably going away or changing as part of the wider reels cleanup. I can't tell from this file whether other callers still use `RetryButtonContent`, so I'll check before deleting anything.

The simplest fix is to render the label directly with the existing foundation `Text`, using `stringResource(R.string.retry)`. That needs the `stringResource` import. I also need to confirm that `R.string.retry` resolves in this module. The comment should be cut back to just the click behaviour. A test should check that the button shows the retry string and that a single tap calls `onRetry` exactly once.